Thumbnail stores a picture's anchor cell in fields named id and type, where id is really the row and type is really the column. The only clue is a Javadoc note, so anyone placing pictures in a sheet has to remember the mapping. The fields should be named for what they hold, so callers and the POI anchoring code read correctly without that note.

Today Thumbnail keeps the anchor row in id and the anchor column in type. fromBitmap fills id from cell.getRowIndex() and type from cell.getColumnIndex(). The HSSF and XSSF readers in ExcelSheetUtils call setType with the anchor column and setId with the anchor row. addHssfPicture passes pic.type as the column and pic.id as the row to HSSFClientAnchor, and the XSSF path assigns col = pic.type and row = pic.id. Every use agrees on the mapping, but only because of comments. The fromSource doc even gives a different engine-name mapping (getColumnSpan, getTextColor), which makes things more confusing. I'll rename the fields to row and column, with setRow and setColumn, and reduce the docs to plain descriptions. Keeping id and type and adding accessors named for row and column would leave two names for one value, so a straight rename is cleaner. This is the same cleanup I'm doing for CellSize (padding and width become columnWidth and rowHeight) and ImageRegion (top and the other engine names become col1, dx1 and so on).

Because the fields are public, every direct read of pic.id or pic.type in ExcelSheetUtils has to switch too. The comment above the XSSF col and row assignment still refers to "type" and "id" and needs a look. Other callers, including any serialization that depends on the field names, also need checking. A test should pin down that a picture read from an HSSF or XSSF sheet keeps its anchor row and column after writing it back, with the two not swapped.